Tests that simulate an unreachable server currently do it in two ways. WeiboPostTest has its own helper for the https proxy, and PostPhotoTest borrows that helper. SkinShopTest sets and clears the http proxy properties inline. Test code should have one shared way to make either scheme unreachable and restore it, so these tests stop depending on each other.

Right now WeiboPostTest.weiboUnreachable points https.proxyHost at the stub address and https.proxyPort at 1 so connections go nowhere, then clears both. PostPhotoTest imports WeiboPostTest only to call that helper, which couples two test classes. SkinShopTest repeats the same trick by hand for http. The logic is the same and only the scheme prefix differs, so I'll move it into TestSupport as one method that takes the scheme as a string and a down flag. A separate Weibo-only helper and a separate http helper would keep the duplication, so I'm not doing that.

The stub.address fallback to 127.0.0.1 and port 1 stay as they are. Callers keep their try/finally so the properties are cleared even when an assertion fails. Otherwise a later test would inherit a dead proxy. All three tests switch to the new method, and PostPhotoTest drops its WeiboPostTest import. The existing failure-toast assertions already cover the behaviour, so no new test is needed.